The new-order screen's fragment, like its helper handlers and tasks, still uses terse, meaningless names. Examples are a second Timer field called rTimer and a config string called rtime. Anyone reading the auto-refresh setup has to guess which timer is which and what the string holds. The names should say what each thing is: the timer that drives the periodic local refresh, and the raw "localrefreshtime" value. Behaviour must stay exactly the same.

NeworderFragment keeps two timers. The first, timer, ticks every 1000 ms. The second, rTimer, is created only when the online config "islocalrefresh" equals "true". It schedules a NeworderRefreshTimerTask at the interval read from "localrefreshtime". That string, held in rtime, falls back to 30000L when it is null or empty or fails Long.parseLong. In onDestroy, timer is cancelled unconditionally, and rTimer is cancelled only when it is not null, because it may never have been created. The names rTimer and rtime say nothing, so I'm renaming them to refreshTimer and refreshTimeParam. The "Param" suffix keeps the raw string apart from the parsed long refreshTime already in scope. The fragment's companions get the same treatment: the pull-to-refresh listener, the count and refresh handlers, the merchant-state and login tasks all drop their param*/local*/str* names for fragment, msg, time, countText and similar.

This is a pure rename, so I leave the control flow alone. The null guard in onDestroy has to stay, since refreshTimer is still null when local refresh is off. The fallback to 30000L and the 10 ms initial delay stay too. I'm renaming rather than restructuring, for example merging the two timers or moving the parsing into a helper, because the goal is readability without any risk to behaviour. The rename is private to the class, so nothing outside should reference the field, but a compile check would confirm that. A test would pin down that the refresh interval falls back to 30000 for missing or non-numeric values, and that onDestroy does not throw when local refresh is disabled.